The sharing code in UIHelper, like much of the project, keeps temporary variables that are used once: a config holder read a single time, and a copy of the share text made only so the background thread can see it. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the share method, cfgHelper exists only to call getAccessInfo() once. The method then builds shareMessage from title + " " + url and copies it into a final local, message, purely so the anonymous Thread can capture it. The thread already captures access and context, neither of which is declared final, so the build relies on effectively-final capture. That makes the extra copy redundant. I can call AppConfig.getAppConfig(context).getAccessInfo() directly and let run() use shareMessage. This is the same single-use-temporary cleanup I am doing in the adapters and activities.

The one risk is compilation. shareMessage must not be assigned anywhere else in the method, or capturing it stops compiling. I need to check the rest of the method, including the else branch, before relying on that. Runtime behaviour should stay the same: the same text goes to SinaWeiboHelper.shareMessage, the progress dialog still shows first, and an empty url still toasts. A test should pin down that the shared text is still title, a space, then url.